The physics world gravity in the archery shooting scene is a bare number, -29.41995. Nobody reading it can tell that it means three times Earth's standard gravity. The value should state its intent plainly so it can be understood and tuned safely, without changing how arrows fall.

The scene sets `mPHYSICS_WORLD_GRAVITY` to the literal -29.41995f. The comment above it explains only the sign: negative y pulls bodies downward. It says nothing about the size. The number is exactly 3 × 9.80665, the standard Earth gravity, so the intent is a deliberate "triple gravity" for a snappier arrow arc. A reader can't see that, and anyone tweaking it has to reverse-engineer the multiplier. I'll write it as `-SensorManager.GRAVITY_EARTH * 3` and keep the existing comment.

I'm using the Android platform constant because the project already targets Android, rather than adding a separate Earth-gravity constant of my own. The cost is an `android.hardware` import in a scene class that otherwise leans on the gdx math types. The value still folds to a compile-time float, and the float product equals the old literal exactly. A test should pin gravity at three times Earth's standard value within a small tolerance, and the negative sign should be checked too.